The visitor list row view refers to its layout, child views and placeholder image only by raw numeric resource IDs. It also asks for the inflater service by a bare string. Nobody reading the class can tell which layout or which views it depends on. The numbers also quietly go stale whenever the resource table is regenerated. I want the row to reference its resources by name, so it keeps working when resources are added or reordered, and so it is readable.

Right now VisitorItemView inflates layout 2130903151 and looks up three views by 2131165349, 2131165251 and 2131165632. It sets default image 2130837563 on the avatar and obtains the inflater with the literal "layout_inflater". These integers are only valid for one particular generation of the R class. Adding or renaming any resource can shift them, and then findViewById would return null or the wrong view with no compile-time warning. The fix is to import com.selnolio.zanzan.R and use R.layout.visitors_list_item, R.id.user_icon, R.id.user_name, R.id.visit_time and R.drawable.placeholder_thumb. I will also use Context.LAYOUT_INFLATER_SERVICE in place of the string. Behaviour should be identical as long as each name maps to the number it replaces. So I have to check those mappings against the current R. The same user_icon, user_name and placeholder_thumb numbers show up in other item views, which makes them easy to cross-check.

I am deliberately not refactoring bind() beyond this. The corner radius, the scale type and the 180x180 URL suffix on a non-empty avatarUrl all stay as they are. The sibling views (MessageItemView, CommentItemView) and VisitorListActivity get the same treatment, so the codebase stays consistent. A useful test inflates VisitorItemView and asserts that the avatar, name and info views are non-null. It should then bind a UserSummary with an empty avatarUrl and confirm that nothing crashes.